A filter picked on the filters screen never reaches the briefings screen. The choice is sent while the briefings screen is on the back stack and not listening, so it is lost. Results should be held until the briefings screen collects them again, so a filter choice actually applies.

Right now ResultHandler pushes results into a MutableSharedFlow with no replay and an extraBufferCapacity of 16, using tryEmit. A shared flow with no replay and no subscribers discards the value. The filters screen sends its FiltersApplied result while the briefings screen is not collecting, so the result disappears before the screen comes back. Adding replay would keep the value, but a new collector would get the old result again on every return or recomposition, and the filter would be reapplied. An unlimited Channel exposed through receiveAsFlow buffers each result until the screen collects it, hands it out once, and keeps the order. trySend on an unlimited channel does not fail for lack of space.

The trade-off is that a channel sends each value to only one collector. That fits the single consumer the briefings screen probably is, but I should check that nothing else collects results. The public type narrows from SharedFlow to Flow, so any caller that relies on SharedFlow needs a look. The rest of the wiring also has to exist: BriefingsGraph has to own a ResultHandler for NavigationResult, and the briefings, settings, search and filters destinations have to replace the empty "briefings" composable. A test should send a result before anyone collects and check that a later collector receives it exactly once, that a second collection does not see it again, and that several results arrive in the order they were sent.